The display helper methods are scattered and inconsistently named: scaling lives partly in a separate class and the background URL lookups have one-off names. I want one consistent helper API so every caller, including background downloading, uses it, with downloads and their fallback unchanged.

Right now `downloadBackground` fetches the primary URL map from `DisplayUtils.getBackgroundUrls` and calls `downloadChunks` with the entry for `bgId`. If that throws an `IOException`, it repeats the download from `getFallbackBackgroundUrls`, and any failure there propagates. I am reshaping `DisplayUtils` so its scaling helpers and URL maps follow one naming scheme. The scaling calls in `BubbleScenery`, `WallpaperItem` and `Crab` move to the `...Half` helpers, and the two URL lookups become `getUrlMap` and `getSecondUrlMap`. I could keep the old names as aliases, but a single set of names avoids two entry points drifting apart. So this method only switches to the new lookups. The try-first, fall-back-once order and the single-transaction insert stay as they are.

Other callers of the old lookup names probably exist and still need a look. A test should pin down that both maps keep pairing each scenery id with its URL. It should check a primary entry and a mirror entry, including the 200-range ids.